The hot-room view model talks to the network through unclear calls: `e_2.a()`, `r0`, `c`, and `ApiClient.getApiService()`. Other view models are moving to the readable API client and RxJava operator names. This one should be moved too, so it keeps compiling against the shared HTTP layer and reads like its siblings. Its request and its failure reporting should behave as they do now.

Right now `HotRoomFragViewModel` gets its `ApiService` lazily from `ApiClient.getApiService()`. It sends the map through `RequestBodyUtils.toRequestBody`, applies the scheduler transformer `e_2.a()` via `r0`, and subscribes a `BaseObserver` via `c`. Those names are opaque, and the neighbouring view models are switching to `ApiClient.getApi()`, `Transformer.switchSchedulers()`, `compose` and `subscribe`. I'm converting this file the same way so the whole package uses one vocabulary. I'm not keeping a mix, where each file would carry its own alias for the same thing.

The edit is mechanical. I swap the import from `e_2` to `Transformer`, change the lazy `api` initializer, and replace the two chained calls. The request body helper is already `toRequestBody` here, so it stays. The `onError` path keeps building a `BaseBean` with resCode -1, so observers still have to check resCode. Other files that still call `getApiService`, `requestBody` or `createParams` need a look, so none are missed. A check should confirm that a failure still reaches `searchLiveRoomDetailsByBroadcastStateResHotPlayList` with resCode -1, and that a success is delivered as before.